When the back office has predefined order remarks whose default flag is empty, replication stores those rows with no IsDefault value. Creating a new customer order on the device then fails when it moves from the products to the header, probably because reading that remark breaks. The header should still open and offer the predefined remarks. A remark with no flag should count as not default, so the remarks field stays empty. Real back-office data often leaves the flag blank, so this blocks ordinary order entry.

In DocRemarksRepository the row reader builds isDefault from reader.getInt32(ordinalIsDefault) == 1. The comment says only the value 1 maps to true and any other value gives false. A NULL column does not seem to work that way. getInt32 probably returns a boxed Integer that is null for a NULL field. The == comparison with the literal 1 then unboxes it and throws before the DocRemarks is built. The whole remarks load for the header would fail on one blank row.

The smallest fix that matches the comment is Objects.equals(reader.getInt32(ordinalIsDefault), 1). It gives true only for 1 and false for null or any other value, with no unboxing. That needs the java.util.Objects import. I could add an explicit null check or make getInt32 return 0 for NULL. But the reader's null behaviour is probably relied on elsewhere, so I would rather not change it. Objects.equals keeps the rule to one readable expression. Other repositories that compare getInt32 results with == may have the same problem, and they still need a look.

The test should follow the replication case exactly. It inserts a dbo_DocRemarks row for DocumentType.ZamowienieOdb with IsDefault explicitly NULL. It then drives a new order for customer 1 with two units of "Cukier 1 kg" through to "Nagłówek". It asserts that the header texts include "Numer zamówienia kontrahenta", "Uwagi predefiniowane", "Uwagi" and "Forma dostawy" in that order. That pins down that the header loads and shows the predefined remarks field.